The StartApp ad adapter's banner and interstitial listener callbacks name their parameters with generic placeholders like arg0. This hides what each argument is and makes the callbacks harder to read next to the other ad network adapters. Each parameter should instead be named for what it holds, and behaviour must stay exactly the same.

In the StartApp adapter, the anonymous BannerListener overrides onReceiveAd, onFailedToReceiveAd and onClick, and each takes a View named arg0. The AdEventListener passed to _interstitial.loadAd overrides onReceiveAd and onFailedToReceiveAd, and each takes an Ad, also named arg0. None of the bodies use the parameter. They only check _listener and forward onAdLoaded or onAdFailedToLoad with GKAdType.SMART_BANNER or GKAdType.INTERSTITIAL, and onClick is empty. The placeholder names say nothing about what is passed in. I'll rename the View parameters to banner and the Ad parameters to ad, so each name matches its type and its role.

I'm only renaming parameters, so signatures, overrides and behaviour stay the same. I'm not touching the bodies or the listener wiring. The Facebook adapter is getting a similar cleanup, where the fully qualified com.facebook.ads.AdError in onError becomes the short AdError. That probably needs an import check in that file. Because behaviour doesn't change, no new test is needed. A build that confirms the overrides still compile is enough, and existing callback tests should still pass.